Storage helpers each do their own checks. Some create folders with File.mkdirs, and some test whether the SD card is ready by comparing Environment.getExternalStorageState against MEDIA_MOUNTED. These inline copies can drift apart. Folder creation and SD-card readiness should behave the same way wherever storage is touched.

Right now checkAndMakeDownloadFolder builds a File for getCurrentDownloadLocation and calls mkdirs when the folder doesn't exist, and it ignores the result. The path-validation method returns false for a blank path. Otherwise it treats the directory as usable when it already is a directory or mkdirs succeeds, and it is also writable. isInternalSDcardAvaliable repeats the MEDIA_MOUNTED comparison, and MemorySpaceUtil.isExternalMemoryAvailable has the same line. The project already has ToolUtil.createDirectory and MyFileUtils.isSDcardPrepared, so I'm routing these calls through them and dropping the copies.

The edge case is the new contract. The validation method still needs createDirectory to return true when the directory already exists, not only when it creates it. I also need to look at how it treats a path that points to an existing regular file. The old isDirectory check rejected that case. I should also confirm that isSDcardPrepared really means mounted and writable. Tests should cover blank paths, existing writable directories, new directories, a path that is a regular file, and a read-only location.